The TV home screen shows nothing real today. Its server list stays empty even when the phone side already has a subscription. Picking a server changes only what is on screen and is never saved. The power button can stop a running tunnel but cannot start one. Refresh only writes a log line. On a television the home should list the servers of the selected subscription, and a choice there should stick the way it does on the phone. Power should connect the chosen server, and refresh should fetch the subscription again and say when that fails.

Right now the TvHomeViewModel constructor gets one thing from the DI container, the VpnManager, through Globals.privateCore, and uses it to keep the status in step with the tunnel state. Nothing in the view model fills serversFlow, so the list can only come from somewhere else, and the header comment says that part is not in the tree. onPowerClick calls vpnManager.disconnect() when the state is CONNECTED or LOADING, and otherwise only logs. onRefreshClick only logs "Refresh". The selection handler puts the new id and name into serversFlow and statusFlow and emits notice 27, but nothing reaches the database, so the choice is gone on the next load. The screen is a shell with no data behind it.

The phone already has what is needed: SubscriptionRepository, the database's observeServersFor, the servers-table selection write (SuspendingTask kind 0), ConnectVpnUseCase, and loadSubscriptionById. I will reuse these rather than build a separate TV store, so both screens share one selection and one connect path. These APIs are suspending functions and Kotlin flows, which are awkward to call from this Java class. I will put them in a small Kotlin object, TvHomeUseCases. Its servers function maps the repository's serversFlow to the selected subscription id, drops repeats, and switches to that subscription's server rows, giving an empty list when no subscription is selected. select, connect and refresh each launch in the caller's scope, and connect and refresh pass their result to a callback. The DI lookup I already have will move into a private lookup(Class) helper, so the VpnManager, the repository and the connect use case can each be null independently.

When the list arrives, showServers takes the row marked isSelected as the selected id and as the name in the status. If no row is marked, the id is 0 and the name is null. The existing pings and the status's state and addingSubscription carry over unchanged. After a click I still update the screen right away, then write the selection through the repository for the clicked server. The database then emits again, and showServers settles on whatever isSelected says. Because the list comes from the database, it stays correct after restarts and after changes made on the phone.

On power, the disconnect branch stays first. When the state is neither CONNECTED nor LOADING and a connect use case is bound, I run it and log a UseCaseResult.Failure at WARNING. On refresh, with no repository bound I return without doing anything. Otherwise I emit notice 26, run the refetch, and on a LoadFailure log it and emit notice 24, which stands for a partial refresh.

Some things outside this class also need to change. The TV button row gets a horizontal scroll so the buttons fit on a landscape TV screen. StartHost gains a public television() that sets w960dp-h540dp-land-television-mdpi and the television UI mode. It also gets settleUntil, because the database answers on real threads. nodes() has to measure and lay out first, because a lazy list composes its items in the layout pass.

The test creates a subscription with two servers, Alpha and Beta, starts in television mode, and adds it through the repository. It waits until both names appear, clicks Beta, and then checks that the first three texts are "Brand", "Disconnected", "Beta" and that both servers are still listed. That covers loading the list and the status naming the selected server.